The login presenter still calls `RxSchedulers` for its threading transformers. The base library now provides these helpers as `RxHelper`, and other call sites across the app are moving to it. This presenter should use the same helper so it keeps compiling and behaves as before: work runs on io, results arrive on the main thread, and the default transformer still applies.

In `LoginPresenter2`, the `loginSession()` chain runs through `LoginTransformer`. It then composes `RxSchedulers.transformer(Schedulers.io(), AndroidSchedulers.mainThread())` and `RxSchedulers.defaultTransformer`, both typed on `Pair<AuthState, AuthSession>`. The base package now exposes `RxHelper`, and the sibling files are moving to it. The mapping used there is `transformer` and `applySchedulers` with two schedulers to `schedulerTransform`, and `defaultTransformer` to `RxHelper.defaultTransformer`. I keep the same order and the same explicit generic arguments, so the destructured `(state, authSession)` in `subscribe` still type-checks.

Only the import and the two compose calls change here. The `doOnSubscribe` message and the subscribe handlers stay as they are. Other call sites follow the same mapping, except that `BaseLoginActivity`'s no-argument `applySchedulers()` becomes `RxHelper.defaultTransformer()`. `StarterActivity` needs extra care because it used `RxSchedulers.main`, which becomes `schedulerTransform(null, mainThread)`. I should still check that `RxHelper.defaultTransformer` does what the old `defaultTransformer` did. A test, or at least a manual run, should confirm that the login session request leaves the main thread and that the view callbacks still run on the main thread.